When I change knobs and combos on the front panel and then use Send Patch, the synth does not get those changes, and Save as SysEx misses them too. Only the patch the panel shows is edited, so the panel looks right but what goes out is stale. I want Send Patch and Save as SysEx to carry exactly what I set on the panel, including a renamed patch. Separately, when I type a save name without ".syx" and a file with that name plus ".syx" already exists, I want the usual overwrite question, not a silent overwrite of the existing file.

In `ApplicationUIMediator`, a control change converts the value and applies it with `patchProxy.changePatchValue` to `patchProxy.getCurrentModifiedPatch()`, and that is all. Send Patch and Save as SysEx work from the context's edit patch, which nothing in that path touches. So a knob turn changes the displayed patch but never the one that gets sent. The current `TopPanelJobsTest` test hides this. It writes a renamed sysex straight into `editPatch()` and checks only that the name comes back from the synth, so it never goes through the panel at all.

My fix is to apply the same parameter and value to the edit patch right after the current modified patch is updated. I fetch it from `Plugin.getInstance().getPlugin().getContext().getEditPatch()` and skip it when it is null, since there may be no edit patch yet. I could instead copy the whole current modified patch into the edit patch at send or save time. But that step would have to live in each consumer and could drift. Mirroring each edit where it happens keeps the two patches in step for every caller. I still need to check whether the rename dialog reaches the edit patch by the same route or by another one. The test will tell me.

The save path has its own bug. `SavePopUpMenuMediator` builds the export body with `ViewUtils.getFileWithExtension(fileChooser.getSelectedFile(), ".syx")`, but it checks `ViewUtils.canBeCreated` against the raw selected file. If the user types "kept" while "kept.syx" exists, the check looks at a file that does not exist and passes. The export then writes over "kept.syx" with no question asked. I will check the file that is actually written, `body[1]`, which needs the `java.io.File` import. The existing refusal test will then select the path without its extension and expect the "No" answer to end in "Export: Save cancelled", with the file still reading "kept".

I will rewrite the Send Patch test to drive the real UI. It scrolls the mouse wheel three notches on the `BLO_FILTER1_RESONANCE` knob's image. It opens the `BLO_FILTER1_TYPE` `ImageCombo` and clicks the "HP 24dB" row in its list. It clicks the patch name, types "Sent" into the dialog's `JFormattedTextField` and presses "Ok". A small helper resolves a control through the GUI builder by parameter code, taking the first matching `GuiControlBO`. The click on the patch name goes through `invokeLater`, because it probably opens a modal dialog that would block the EDT call.

Before sending, the test waits up to 20000 ms for the current patch name to read "Sent". It then asserts that both parameters differ from the init patch. The byte offset is `2 * (7 + sysexIndex)`: two hex characters per byte, after what I take to be a 7-byte header. This shows the edits really landed before anything is sent.

After "Send Patch", `getPatchFromSynth` already waits for a freshly fetched patch, so I can assert the name directly instead of polling for it. The central check compares the edited sysex with the fetched one, leaving out the last four hex characters. Those are probably the checksum and the end byte, which may legitimately differ. That comparison pins down that the whole front-panel state makes the round trip, not just the name.